The cancellation checks for the WeChat share and image save bridge calls run on the synthesize thread, before the work is queued to the main thread. If the hybrid container is cancelled in between, the share or save still runs against a dead page. Separately, when a callback receives several results, the JavaScript side gets an array object instead of a readable comma-separated string. Both should behave correctly.

Right now shareWeChat and saveImage call isCanceled() inside the Schedulers.synthesizeThread block and then post to Schedulers.onMainThread. There is a gap between that check and the moment the main-thread block runs, and the container can be cancelled inside it. The ShareModule or ImageModule call would then still run against a torn-down hybridContainer. I'll move the check, with its log line, into the onMainThread block right before the module call and return with the onMainThread label. That way the check happens at the last moment the state can matter. I could keep both checks, but the early one adds nothing once the late one exists, so I'll drop it. Both methods keep the synthesizeThread wrapper as before.

In the multi-result callback branch, a single element goes through as it[0], but otherwise the whole collection is passed to callJsFunction. That probably becomes a JVM toString, not a value JavaScript can use. I'll pass it?.joinToString(","). A null collection stays null, and an empty one becomes an empty string. Tests should check three things: a cancellation that happens after the synthesize step but before the main-thread step skips the module call; a two-element result reaches JavaScript as "a,b"; and null still gives a null argument.